The calorie profile form can be saved with a weight (or other field) that isn't a valid int, such as a pasted number too long to fit. The validation should reject that text and keep the form open, instead of accepting and saving the profile.

Today isValidAllFields starts with isTotalValid set to true and checks each field in turn, parsing the text as an int. It wraps the checks in a catch for NumberFormatException and Resources.NotFoundException, but that catch block is empty. So when the parse throws partway through, the remaining checks are skipped and the method still returns true. The likely case is pasting a number like 99999999999 into the weight box: the field limits and the watcher don't help, because the text never parses as an int at all.

The simplest fix is to set isTotalValid to false inside the catch. I'd rather do that than restructure each check into its own try. That would mean more code, and a failed parse already means the form can't be saved. Checks after the failing field won't mark their own errors, so I'll note that in the Javadoc. A test should enter a valid age and height with an overlong weight, then confirm the popup stays open and the profile is still empty.